Composables that load icon painters do it through several differently named helpers in different utility classes: UiHelpers.painterResource, UiHelpers.painter, UiHelpers.iconPainter, ResourceUtils.painterResource and UiExtensions.painterResource. Icon painters should come from one shared entry point, so icon loading behaves the same everywhere and stays easy to find and maintain.

In this file, the chevron icon in the ScreenComposablesKt row gets its painter from UiHelpers.painterResource(IconRefs.chevron, composer, 0). It then passes that to IconComposables.icon with a Grey4 themed tint and a rotated, vertically centered 16-size modifier. The same job is spread across other files under other names, so each call site depends on whichever helper class it happened to import. I am moving every icon painter lookup onto a single AssetPainter.painterOf in app.core, which keeps the same (ref, composer, flags) argument shape.

Here that is a one-call swap plus an import. The tint, modifier, content description and the flags 56 and 0 all stay as they are, so rendering should not change. UiHelpers is probably still used in this file, so I keep its import. Clip helpers get the same treatment elsewhere through a ClipModifier.

A test should pin down that the chevron still resolves to the same painter and draws rotated with the Grey4 tint.